The photo detail screen no longer builds against the current support library and the reworked base activity. It implements the pager listener and builds its permission dialog through short, unclear names that match neither the support library's documented API nor the current base class. It also calls "Set as" helpers that do not exist in the shared device-check code. The screen should compile again and behave as before: page changes update captions, the storage-permission prompt shows OK and Cancel, and "Set as" falls back to the device's wallpaper picker where that applies.

Right now the content activity declares that it implements ViewPager.e and overrides methods named b(int), a(int, float) and a(int). What these names mean is unclear, and they do not match ViewPager.OnPageChangeListener as the support library defines it. The permission prompt is built with android.support.v7.app.c.a and chained single-letter calls, so the message and the two buttons cannot be told apart. getThemeResId is declared protected, but MivorioActivity now declares it public, because the android-all jar the app compiles against exposes ContextThemeWrapper's hidden public method. Java does not allow an override to narrow access, so this alone breaks the build. The wallpaper path also calls DeviceCheck.supportsAttachData, hasWallpaperFallback and openWallpaperFallback, none of which the shared helper offers now.

My plan is to move the screen onto the real names and change nothing else. The class implements OnPageChangeListener. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies unchanged. onPageScrolled takes the extra positionOffsetPixels argument, which the body ignores. I also rewrite the class comment so it names these three methods. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same dialogClickListener. I still need to check that the listener tells the two buttons apart by which-value, not by position. The sibling index screen builds its prompt the same way, which keeps the two screens consistent. getThemeResId becomes public final.

For "Set as", I switch to the DeviceCheck API as it stands: isChooserPreferred in the direct-set guard, and hasSetAsHandler with showSetAsHandler in the ActivityNotFoundException branch. I keep these calls as thin as they are rather than folding the Build checks into this activity, so the device logic stays in one place. One thing to check: every release below 9 is also below KitKat, so isChooserPreferred is always true on those devices. With the new helper, the direct WallpaperManager branch behind SDK_INT < 9 can therefore never run. I want to confirm that this is intended before I rely on it.

Tests should check four things. Swiping calls onPageSelected with the new index. onPageScrolled on the last page skips the out-of-range index+1. The permission dialog shows OK and Cancel and sends each to the listener. When no activity handles the chooser intent, the code opens the wallpaper picker chooser below KitKat and otherwise falls through to setting the image directly.